The profile popup works, but its code is hard to read. Local names like `mes`, `notLen` and `verb` say nothing about what they hold. The request-started check is written as a comparison against `false`. The progress callback calls its response argument `request`. Sibling classes in the same area are getting the same cleanup. I want this class brought to the same clear naming and idiom, with no change in what the popup does: same dialog text, same image size limits, same progress behaviour. That keeps later fixes here less error-prone.

The popup has three spots where the code is muddier than it needs to be. The block/unblock confirmation builds its text in a variable called `mes`, replacing "xxx" with the shown user name. In the HTTP callback, case 4 reads `response.getLength()` into `notLen`. That value is used to reject empty or odd data: above 80000 or below 5 it logs and breaks, and otherwise it goes to `BitmapFactory.decodeByteArray`. The name reads like "notification length" or a negation, which is misleading. The progress callback `onItemLoadedAt` takes an `HttpResponse` but calls it `request`, then copies `getTag()` into a long named `verb` only to compare it with 0.

Nothing is broken, so the need is readability and consistency. The neighbouring listener, trending and about classes are getting the same pass: meaningful local names, dropping redundant qualifiers and temporaries. This class should match so the project reads uniformly.

My approach is pure renaming plus two small idiom fixes. `mes` becomes `message` and `notLen` becomes `length`. The parameter `request` becomes `response`, matching the type and the other callback's argument. The `verb` temporary goes away by comparing `response.getTag() == 0` directly. `this.requestStarted == false` becomes `!requestStarted`. I considered moving the 5 and 80000 limits into named constants, but that adds new members and goes beyond a no-behaviour-change cleanup, so the literals stay. I also keep the log messages' "ChatMsgListAdapter" prefix and the "fanapp" tag as they are, since changing log text is a visible change.

The edge cases are about not disturbing semantics. The bounds must stay exactly `length > 80000 || length < 5`, with the null-data check first. The break paths must still skip `setProgress`/`setProfileImage` as before. Inlining `getTag()` must compare the same value: the tag was held in a long, and comparing the call result with 0 still works. Renaming the parameter is safe for callers because Java binds by position. Any other classes implementing the same listener interface are unaffected. Shadowing needs a check: a local named `length` or `message` must not collide with a field in this class or the base activity that the code relies on. I'll probably just confirm that by searching the class hierarchy.

Nothing else has to change for this file. A test, if any, should pin the observable behaviour. The confirm dialog text has the user name substituted for every "xxx". Images of length 4 and 80001 are rejected with `profileBitmap` null, while lengths 5 and 80000 are decoded. A progress event with tag 0 calls `setProgress(percent * 100)`, and a non-zero tag does nothing. Finally, the picture request fires only once per instance across repeated `onResume` calls.